Stroke drawing in TrimPathPainter and several other drawing helpers still depends on the androidx.compose.ui.graphics.drawscope.Stroke class. It should instead use the project's own stroke style type, the one the drawing scope calls already accept. That way stroke-based vector, progress and game-board rendering no longer depends on that Compose class.

TrimPathPainter keeps a cached stroke in its dashPathEffect field, and draw() rebuilds it only when dashDirty is set or no stroke exists yet. Today that cached object is an androidx Stroke built through the Kotlin default-arguments constructor: width, miter limit, cap, join, a null path effect, the mask 16, and a trailing null marker. I am switching the field, the local in draw(), and the construction to the project's StrokeStyle type. Its constructor takes the same values and mask but has no trailing marker argument. The androidx import goes away.

Other callers change the same way, since they build the same androidx Stroke. These are GameActionHandler, CircularProgressDrawer, RushHourDrawAction and MultiCaseAction. They should keep their width, cap, join and dash-effect arguments and their masks as they are. One file, TwoPlayerFieldPreviewPremiumKt, builds Shadow instead of StrokeStyle with the same arguments. That looks inconsistent and needs a look.

A test should confirm that the cached stroke carries strokeWidth, strokeMiterLimit, strokeCap and strokeJoin. It should also confirm that the stroke is rebuilt only after dashDirty is set.